The in-app update checker has the installed version hardcoded: it compares releases against code 118 and reports the version name "1.5.0-beta91-cloudflare-preview" no matter which build is actually running. After any version bump the status reported to the UI is wrong. Update availability, the update notification, clearing a stale notification and the download guard can all misjudge whether a release is newer. The update logic should always use the running app's real version code and name, so that the checker stays correct across releases without anyone editing these literals by hand.

Right now `AppUpdates` uses the literal 118 in five places. It is in the `init` block that cancels notification 2155 when the cached release is not newer. It is in the `installedCode` and `available` fields of `status()`, in the early return of `notifyUpdate`, and in the guard at the top of `download()`. `status()` also reports `installedVersion` as a fixed string. Both values describe one specific build. Once the app ships as anything other than code 118, every `newerThan` comparison measures against a stale baseline. A release that is older than the running app could then count as available, get a notification, or open its download URL.

The fix is to read the real values from the build. `BuildConfig.VERSION_CODE` and `BuildConfig.VERSION_NAME` come from the Gradle version settings, so they track every release automatically. I could instead pull a single private constant out of this class, but that only moves the manual edit somewhere else. Querying the package manager at runtime would also work, but it adds a call and deprecation handling for the same answer. The KDoc on `init` also names 118, so I'm rewording it to refer to the installed version code in general.

All four comparisons keep their current shape; only the baseline changes. A cached release whose `versionCode` equals the installed code should still count as not newer, assuming `newerThan` is a strict comparison; I want to confirm that in `AppRelease`. The `notifiedVersion` preference logic doesn't change. One thing still needs checking: `BuildConfig` must be generated for this module and imported from the right package. On newer Android Gradle Plugin versions, `buildConfig` may have to be enabled explicitly in the build file. The Gradle `versionCode` and `versionName` should also match what 118 and the beta string were meant to be.

A test should build an `AppUpdates` whose cached release has a version code equal to, below, and above `BuildConfig.VERSION_CODE`. It should assert that `status()` reports `installedCode` and `installedVersion` from `BuildConfig`, and that `available` is true only in the "above" case. It should also check that `download()` does nothing and that notification 2155 is cancelled when the release is not newer.